Accepting a mog request throws an unexpected error when the player who sent it is no longer in the world, for example after leaving. Setting up the battle's player info should quietly do nothing in that case, so that accepting never crashes.

SetPlayerInfoProcedure.execute checks only that entity is non-null. It then looks up the p1 UUID with getEntityFromUUID when the level is a ServerLevel, otherwise it uses null, and calls getData on whatever comes back. If the p1 player has left, or the world is not a ServerLevel, that value is null and the call throws. The rest of the body probably resolves p2 the same way, so p2 needs the same guard.

The simplest fix is to widen the early return. I bail out unless the world is a ServerLevel and both p1 and p2 resolve to entities, and I leave the existing lookups as they are. Putting a null check at every dereference would scatter the guard across the body. The send-confirm procedure needs the same kind of check, because it reads the sender's name from p1.

A test should point Bob's p1 at a random UUID, run /mogaccept as Bob, and assert that the MogGUI screen opens with no "unexpected error" in the output.